In RedpacketDetailActivity, the red-packet and koi screen's network calls subscribe on Schedulers.b(). That is an opaque scheduler name, and it does not match the readable RxJava API used elsewhere in the codebase. The calls affected are opening a coupon, loading koi details and records, loading the red-packet procedure, and exchanging balance. Someone reading the chains cannot tell which thread pool the work runs on, and the comment describing the threading repeats the same unclear name. These chains should state plainly that network work runs on the I/O scheduler. Results should still be delivered on the main thread, and the subscription should still end with the screen.

Each request in this activity follows the same shape: couponOpen, couponLucky, getCouponLuckyList, couponProcedure and eventToLotteryUser. Each one subscribes on Schedulers.b(), composes bindLifecycle(), observes on AndroidSchedulers.mainThread() and subscribes with a Consumer. Only the scheduler passed to subscribeOn is written in an unclear form, and the comment above couponOpen names Schedulers.b() as where network work runs. The comment's intent, network work off the main thread with results back on it, clearly matches the I/O scheduler. So the fix is to say Schedulers.io() wherever b() appears, including in that comment.

I am making this a like-for-like rename rather than restructuring the chains. I am not pulling the repeated subscribeOn/compose/observeOn into a shared transformer, and I am not reordering compose relative to subscribeOn. The other screens being brought to the same vocabulary keep their own chain orders: some compose the lifecycle binding before subscribeOn, and some call .a(bindLifecycle()) where the operator is still unclear. Changing order or extracting helpers would mix a behavioural question into what should be a readability fix. I am also not touching the Consumer bodies or the early return in couponOpen when getProcedure() is null or has an empty id.

Every call in this file needs the scheduler fixed so none is left on the old name. Whether the imports here already point at io.reactivex.schedulers.Schedulers and AndroidSchedulers still needs a look, because several sibling files need their imports switched as well. A test should pin down threading for one representative request, such as loadRedpacketDetail. With RxJavaPlugins overriding the I/O scheduler and RxAndroidPlugins overriding the main thread, the request should subscribe on the I/O scheduler and the consumer should run on main. The test should also check that destroying the activity stops the callback through bindLifecycle.